The shared dispatch runnable, DispatchRunnable4, serves as a grab bag. Next to the app's own screen actions, it reaches into the internals of many unrelated libraries: CameraX surfaces, Compose ripple and text input, window-area sessions, Material search and text fields, a time picker, ad SDK views, Apache Commons, and a Huawei network class used as the fallback. This ties the app to private library entry points it does not own and makes the class hard to read. It should handle only the app's own targets. Those actions must keep behaving exactly as they do now.

Right now `run()` switches on `mode` and casts `target` to whatever type that mode expects. Cases 0, 2, 5, 10, 19, 22, 26 and 27 act on the app's own code or a plain platform object. They quit a `HandlerThread`, bind the camera for `QrCodeXFragment`, post the result-page flag in `ReviewStudyActivity`, reset the zoom in `SceneImageShowActivity`, scroll the user-role screen, hide the video plate views, resize the word page header and footer, and scroll the dictionary index to the top. Every other case calls into library classes. Many of those calls go to static helpers with unclear one-letter names, such as `ProcessLifecycleOwner.a`, `RippleHostView.a`, `SearchBar.b` and the `WindowAreaControllerImpl` helpers. A few call public methods like `TimedSemaphore.endOfPeriod`, `Surface.release` and `SafeCloseImageReaderProxy.safeClose`. The `default` branch hands any mode outside 0 to 28 to `com.huawei.hms.network.embedded.ad.a`.

The trouble is coupling. This one class imports a large spread of third-party internals, so it depends on names those libraries never promise to keep. It also mixes app logic with behaviour that belongs to the libraries. Nothing in the app-specific cases needs any of that.

I plan to delete every library-facing case and the `default` branch, and to keep the app cases unchanged. I could instead split the class into one runnable per target. That would be cleaner in the long run, but every construction site would then have to change. Keeping the mode numbers as they are means callers that pass 0, 2, 5, 10, 19, 22, 26 or 27 need no edits. I will not renumber the remaining cases, for the same reason.

The default branch needs care. Without it, a mode that no longer matches falls out of the switch, and `run()` returns without doing anything. Before, such a mode would have cast `target` to a library type, and it would either have acted on that library or failed on a bad cast. I still need to check whether anything in the project builds this runnable with one of the dropped modes, and the Huawei fallback matters most here. If something does, that caller has to get its own runnable, or it will quietly lose its behaviour. Case 27 also keeps its early return when the layout manager is null.

A few cleanups come with this. The unused static reads go away: `SceneImageShowActivity.$$delegatedProperties`, `WordsIndexListFragment.PROPERTIES` and `WordPageFragment.defaultTag`. Their values are never used. Reading a static field can trigger class initialization, but by the time these cases run the fragment or activity instance already exists, so the class is already loaded. Dropping the reads should therefore change nothing. The `KProperty` import can go with them. I also need to confirm whether `DownloadManager` was imported outside the hunk. The library imports, along with `Surface`, `ProcessLifecycleOwner` and `TimedSemaphore`, all become unused and should be deleted. A stale comment on the `quitSafely` case, saying some ones are dropped, may also need a look.

A test should run the runnable for each kept mode with a matching target and check the visible effect. The `HandlerThread` should stop. Both plate views should end up `GONE`. The index list should scroll to position 0 and should do nothing when it has no layout manager. The review screen should post `TRUE` to `getShowResultPage()`. The test should also pass a mode that is no longer handled, such as 1 or 28, and assert that `run()` returns without throwing and without touching the target. That pins down the new no-op behaviour that replaces the old fallback.